The mobile-number helpers in DataRuleCheck, and the matching code in BizRuleCheck and RuleCheck, keep their phone-number regular expressions in variables with vague names such as `str` and `str1`. When you read the validation and normalisation methods, it is not obvious that these values are patterns. The variables should be named so their purpose is clear at a glance, and the three classes should use the same name. Behaviour must not change: the same inputs should still be accepted, rejected or normalised exactly as they are now.

In DataRuleCheck there are two methods. One normalises a telephone string and one returns a Boolean flag. Both keep the first character, strip every non-digit after it, and branch on the resulting length of 11, 13 or 14. They pick a pattern for each length: a leading 1 followed by ten digits, then the same with an 86 prefix, then with a +86 prefix. The pattern goes into a local called `str` that starts out empty. The normaliser returns the trimmed 11-digit form via substring(2, 13) or substring(3, 14). The checker sets `flag`. The name `str` says nothing about what the variable holds, and the related classes use `str` in one place and `str1` in another. That is the whole problem: the names are unclear and inconsistent.

I'm renaming the local to `regex` everywhere it holds one of these patterns. That covers both DataRuleCheck methods, the matching method in BizRuleCheck, and the three RuleCheck methods, including the one that checks the last 11 digits against "^[1][0-9]{10}$". I considered pulling the patterns out into shared constants, since the same three strings repeat across classes. But that changes structure, and what's asked for is readability with identical behaviour, so a rename keeps the risk close to zero. In DataRuleCheck the variable is declared once before the branches, and in two of the RuleCheck methods it is declared inside each branch. I'm keeping both forms as they are.

Nothing else needs to change. The pattern text, the length checks, the substring bounds and the early returns all stay the same. Short or empty input still comes back unchanged from the normaliser and gives false from the checker. A quick test should confirm that "+86 138-0000-0000", "8613800000000" and "13800000000" normalise to "13800000000" and validate as true. It should also confirm that a 12-character result and a short string behave the same as they do now.